The code has small bits of needless roundabout code that static analysis flags and readers trip over. In the repost service, a boolean is compared against `false`, and a single file path is copied through a temporary list before being turned into an array. The code should be simplified so it is easier to read and quieter in lint, with no change in behaviour.

In the repost service, when a post has no sidecar children, the file URL is chosen with `getIsVideo() == false`. For a non-video it takes the display URL, and for a video it takes the video URL. Writing it as a negation reads more naturally and gives the same result. One edge case: if `getIsVideo()` returns a boxed Boolean, both forms unbox it and would throw on null the same way, so nothing new is introduced there. In `informToGallery`, the single `outputFile` is added to an `ArrayList`, a sized array is allocated, and the list is copied into it, all just to hand `MediaScannerConnection.scanFile` one path. An inline one-element array gives the same input. The null MIME-type argument and the completion listener stay as they are.

The same cleanup fits elsewhere: an unused copy list in `DownloadListAdapter.deleteItems`, a throwaway `Runnable` local in `DownloadFragment`, and in `VideoListAdapter` a magic `1` that should be the named list-screen constant, plus redundant `findViewById` casts. I should check that the `ArrayList` import in the service is still needed elsewhere in the file. A test would confirm that the image-versus-video URL choice is unchanged and that the scanner receives exactly the one path.